The card composables build their modifier chains through a scattered set of home-grown helpers whose names vary from call to call for the same idea: several padding variants, "colored" versus "brushed" backgrounds, a private clip wrapper, and shared size constants whose names do not say what they do. Other screens use yet another set of names. This makes chains hard to read and easy to get wrong. I want these chains to use the standard Compose modifier names and one consistent naming for padding and background, with no change to how any card, chip, tag or header looks or behaves.

Today the card file builds each modifier chain with a mix of local helpers. Padding goes through paddingSymmetric, paddingAll, paddingEach or paddingWithDefaults depending on the arguments. Backgrounds go through Backgrounds.colored for a solid color and shape, or Backgrounds.brushed for a gradient. Clipping goes through Clipping.clip. Width filling goes through Sizes.fillMaxWidth. Two opaque shared values, Sizes.FillMaxSize and SizeDefaults.Fraction, stand in for whole modifiers. None of this is wrong, but the names say little, they differ from what Compose uses, and the account, selection and image editor screens are moving to the same cleanup. So this file should match them.

My plan is to call the Compose functions directly where they exist: ClipKt.clip for clipping, SizeKt.fillMaxWidth and SizeKt.fillMaxSize for filling, and SizeKt.wrapContentSize where a shared constant hid a wrap. For padding and background I keep the project's Paddings and Backgrounds classes but call them by one overloaded name each, padding and background. The argument list then tells the variant apart: a single value for all sides, two for horizontal and vertical, four for each side, and a trailing int mask for the defaulted form used by the action chip. Background takes either a color plus shape or a brush. I could inline everything down to raw Compose calls, but these wrappers are shared with the other screens. Renaming in place keeps every call site's behavior while making the names read like Compose.

The risky spots are the two shared constants. In the chip row, the variable is called filled, but I am replacing SizeDefaults.Fraction with wrapContentSize centered and not unbounded. Before committing I need to confirm that the constant really was that modifier, because swapping in a fill would change the chip's size. Sizes.FillMaxSize becomes a fillMaxSize call with fraction 1.0 in both branches of the image area: the loaded preview and the category header fallback. This should be equivalent, though it now builds the modifier at the call site instead of sharing one instance.

Order inside every chain must stay exactly as it was. Clip comes before background, background before clickable or semantics, and padding last. In the price tag, padding sits both inside the clip and outside the background. Reordering any of these would change hit areas, corner rounding or where color is drawn. Sizes.size, Sizes.height, Shapes.rounded, AspectRatios.aspectRatio and the composer bit masks stay untouched. The new imports, SizeKt and ClipKt, come in with the rewrite; the SemanticsModifierKt import is added alongside them. I still need to check that its use elsewhere in the file lines up with the existing Semantics.semantics call on the chip.

Beyond this file, the account, selection and image editor screens get the same rewrite. After that I need to search the project for remaining callers of paddingSymmetric, paddingAll, paddingEach, paddingWithDefaults, colored, brushed, Clipping.clip, Sizes.fillMaxWidth, Sizes.FillMaxSize and SizeDefaults.Fraction. Only when nothing uses them can the old helpers be deleted. I also have to make sure the new padding overloads cannot clash: a call with two floats and a call with two floats plus an int mask must resolve to different methods.

For verification, screenshot tests of the template card should cover wide and narrow sizes, with and without a preview URL, and with and without a price. The action chip should be checked enabled, disabled and selected, along with the tag, the progress box and the category header. These pin down padding, clipping and rounding. A semantics test on the chip row should confirm it stays one merged clickable node with the same description. A layout assertion on the chip row should confirm it still wraps its content instead of filling its parent.